The editor's preview tests only check that a tap plays the film, the play button pauses it and another tap plays it again. They never check where the film is after a pause. A pause partway into the first clip should hold that position. The position readout should show it, and the next tap should play on from there rather than from the start or from somewhere else. Without a test, a regression that loses or drifts the paused position goes unnoticed, though a user would see it at once. The interaction should be driven by real touches, as a device delivers them.

Today the existing play/pause test taps the preview with performClick and only asserts the isPlaying state after each step, plus the absence of a CalledFromWrongThreadException in the log. It says nothing about getPositionMs or the progress_position text. I want a second test that pauses one to two seconds into the first clip. I'll open a playable film with EditorDriver.openPlayable(folder, 4, 3), which probably means clips of 4 and 3 seconds. I'll wait until the controller is playing with a position from 1_000 up to but not including 1_800, then tap action_first to pause.

There is a timing subtlety at the pause. The position keeps moving until the state actually flips, so I record the last position seen while still playing and require the paused position to be within 100 ms of it. Then I let the looper run for a while and check three things: the state is still paused, getPositionMs equals exactly the paused value, and the readout shows that value formatted as "00:%02d.%03d". On resume I require the position to fall in the range from 100 ms below the paused value up to just under 1_000 ms above it. That is loose enough for the first frames to advance, and tight enough to catch a restart from zero or a jump to the next clip.

Two pieces of the harness have to support this. First, the test should deliver taps through the activity window's decor view, with a down and an up event at the view's centre, instead of calling performClick. That way the real touch path runs, and EditorDriver gains a tap helper for it. The add-panel test can probably switch to it too. Second, WaitingSleepShadow has to move elapsedRealtimeNanos forward with host real time between the test's clock moves. If a player paces its frames by the time since its first frame, it sees no time pass on the host's frozen clock, and it would never land in the 1–1.8 s window the way a device would.

The test should run under WaitingSleepShadow so frame pacing and the clip timers keep consistent time. The class comment should also say that a resumed film plays on from where it paused.